The rush-card test on the ranking screen only checks that a fragment tagged as the ranking-up dialog turns up. It never confirms that the overtake animation is actually shown or that the dialog closes itself before the new rank is read. The test should follow the whole rush, from the dialog appearing to it closing, and only then expect NO.9.

Right now the test clicks `cl_rank_rush` and then uses `until` to wait for a fragment in `getSupportFragmentManager()` whose tag is `RankingUpDialog`'s simple name. After that it reads `tv_my_rank_num`. This proves only that something with that tag was added, not that the overtake played. It probably also races the dialog: the dialog plays the overtake with both heads and then dismisses itself, so the fragment can be gone before the check runs, or the rank can be read while the animation is still on screen. I would rather observe the dialog window itself. Robolectric's `ShadowDialog.getLatestDialog()` gives me that. I wait until it is non-null and contains `svga_view_ranking_rush`, which tells me it really is the rush dialog and not an earlier `SimpleTipDialog`. Then I wait until it is no longer showing.

One edge case: the second wait assumes the latest dialog is still the ranking one. That holds as long as nothing else pops up during the animation, which probably needs a look. The test should pin down three things in order: the animation view appears, the dialog closes on its own, and the label then reads NO.9. The `RankingUpDialog` import goes unused, so I drop it and add the `ShadowDialog` import.